The blessing-video tests stop short of two things a user relies on. When a made video plays, nothing checks that its save and share buttons are actually on screen. Changing the background music is never exercised at all: nobody checks that the music sheet opens with a close button and a labelled no-music row, or that picking a track and confirming it shows that track's name in the settings.

The play check already waits for LorbeVikPlayActivity, compares its historyItem.taskId and takes a screenshot, but a broken layout could still push the save or share row out of the window. I'll add assertInWindow on saveLayout and shareLayout there. In the paid-user text test, after the voice panel is confirmed, I'll tap settingWidget.bgmView and take a screenshot. The close is found by position: it should be the second child of the parent of the "背景音乐" title, so I'm assuming that layout order. The track row is found as the parent of its "新年好" text. The test then taps the row's cb_bgm_select, taps "使用", and asserts that bgmName now reads "新年好".

Driving this sheet in a test exposes a problem in PopBlessBgmSelector.releaseAudioWidgets. It loops over bgmAdapter.items.size() but reads from bgmAdapter.widgets. The no-music row has no widget, so the two sizes probably differ, and valueAt could run past the end when the sheet closes. Looping over widgets.size() matches what the loop actually reads. The existing null check on each widget still covers any empty slots.